Two add-app choosers do the same job with separate copies of the same loop. One opens from the class screen, the other from the folder screen. Each moves the checked, still-installed apps into the current class. It hides each app, sets status 6, stores the class id as its label, deletes the old row, records the app in the shared resource map and saves the new rows. The copies can drift apart, and any fix has to be made twice. Both screens should keep exactly today's move behaviour, but it should be defined in one place.

AddClickListener's result handler and AddAppClickListener's handler each walk the chosen list. They keep only items whose checked flag is set and whose package AppResourceHelper.isInstalled still reports. Each such item gets hidden = true, appStatus = 6 and packageLabel set to the class id as a string. It is then deleted through AppResourceHelper.deleteResource, put into DataRegistry.resourceMap keyed by package name, and collected. The collected rows are saved with NavigateDao.saveAppResources. The only differences are where the class id and database come from. AppNavigateActivity supplies classIdOf and secondaryDbOf, and SpiritNavigateActivity supplies getClassId and getNavigateDb. After the save, each screen refreshes its own adapter and indicator.

I'll pull the loop into a package-level static on AddClickListener that takes a Context, the list, an int class id and the SQLiteDatabase. It does the String.valueOf conversion itself. A base class or interface over the two activities is the other route the code suggests, but their accessors are static helpers with different names and different follow-up work. Passing in the id and database is simpler, and the refresh calls stay with each caller. AddAppClickListener then calls AddClickListener.moveIntoClass, and its AppResource import is no longer needed. AddClickListener needs imports for Context and SQLiteDatabase.

The order inside the loop stays as it is: mutate, delete, put in the map, then one batch save at the end. The save still runs when nothing qualifies, with an empty list, just as today. Unchecked and uninstalled items are still left untouched. A test should pin down, for both entry points, that only checked and installed apps change. Moved apps should come out hidden, with status 6 and the class id as their label. They should appear in resourceMap and be deleted and re-saved against the database passed in. The refresh that follows should see the updated map.